When I re-locate a dept or merchant point on the map picker and drag the map to a spot away from where I'm standing, the picked point gets no proper name or address. Only a point within a short distance of my own location takes over the located place's name and address. Anywhere else I end up with a bare coordinate. The picker should name whatever point sits under the centre pin, using the platform geocoder. The edit screens would then show that place name and address and save them along with the new coordinates. That matters for any place that is not where the user happens to be.

The point picker centres on the device location. When the user confirms, it hands on the point under the centre pin. A picked point within SAME_PLACE_METERS (20 metres) of the located one takes over the located name and address. Any other point has nothing to name it by, so moving the map to re-place a branch or merchant gives an unnamed spot. The tests only cover picking "here": the device at 30.2801, 120.1601 named 城东广场 / 城东路99号. They assert that 城东路99号 and 30.2801 reach editDeptPlace and editMarkPlace. The case users actually hit, placing somewhere else, is never exercised.

I plan to give the picker an android.location.Geocoder built with Locale.CHINA in onCreate. A camera-change listener will run a lookup on onCameraChangeFinish for position.target. The reverse-geocoded feature name and first address line become the picked name and address, and tvAddress shows them. I'm keeping the 20-metre rule as a fallback only for when the geocoder returns nothing. Results can be empty, and the call can throw IOException. In that case the screen still does better for a point near the device than showing nothing. I considered tying lookups only to the confirm button. Naming on camera-finish has a clear advantage: the user sees the address before confirming, and the address label already exists for that.

On the edge cases, the geocoder may return an Address with no feature name or no address line. TextUtils checks should fall back rather than hand empty strings to the edit screens. A lookup from a stale camera move must not overwrite a newer one. I'll probably keep the lookup synchronous for now, but that still needs a look on a real device, since the geocoder does network work.

For tests, the existing dept and merchant re-location tests should move off "here". I'll add a helper beside pickHere, named pickAway. It follows to ChoosePointActivity and sets the device at the usual spot. It reaches the private geocoder field by reflection and primes its Robolectric shadow with one Address, 城西公园 / 城西路8号. Then it moves the camera of the private mapView to 30.2901, 120.1401 and clicks 确定. The helper assumes the picker keeps fields named geocoder and mapView. It also depends on moveCamera firing the finish callback under the test map implementation, which I need to confirm. Within the helper, after clicking 确定, I'll check that 城西路8号 appears in the picker's view tree.

The dept test then asserts tvDeptAddress reads 城西路8号. It also asserts the editDeptPlace body carries id 71, that address and 30.2901. The merchant test additionally asserts fvMerchantPlaceName shows 城西公园 and that the body contains "placeName":"城西公园". The merchant check pins the name too because the located place's name must not leak through. The test points sit well over 20 metres apart, so a pass proves the geocoder path rather than the nearby-point fallback.